The tests in MainActivityTest read a list row's text and image resource id in two places with duplicated code. One copy sits inside the RecyclerView row lookup. The other is spread across the adapter view-reuse test. That reuse test also checks only the text of the first view, not its image. It should compare each row's text and image together, and the extraction logic should live in one place so both tests stay consistent.

Right now row(position) idles the main looper and finds the view holder's itemView. It then pulls the TextView text from tv_list_item and the ImageView drawable's createdFromResId from iv_list_item, returning both as a pair. The MyAdapter reuse test builds its views through getView with no RecyclerView involved. Because row() is tied to adapter positions, that test can't use it, so it repeats the findViewById calls by hand. For the first view it checks only "A" and never checks image3, which leaves a gap: a broken image binding on a fresh view would go unnoticed.

I'll pull the view-to-pair logic into a small private helper that takes any inflated list_item View. row() becomes idling plus a call to that helper. The reuse test then compares whole pairs: "A" to R.drawable.image3 for the first view, and "B" to R.drawable.image1 for the reused one. I'm keeping row() instead of inlining everything, because the looper idle and holder lookup only matter in the RecyclerView path. Using Pair equality means a mismatch reports both fields at once. The assertSame check on the reused view stays as it is. Only test code changes, and the other row() callers should behave the same.